The food-order details screen binds its views to IDs written in camelCase (tvAPrice, tvMoney, rvGoods, tvState and so on). Other IDs in the same screen, and the ones newer screens use, are underscore-prefixed (tv_del, tv_look, title_text, tv_name, rv_goods). The layout's IDs are being brought into that underscore style. The screen has to keep binding to every view it did before, showing prices, state, times, address, seating and remarks as it does now. Otherwise the build breaks or the screen fails when it opens.

Today the activity declares its ButterKnife fields with @BindView against camelCase IDs such as R.id.tvAPrice, R.id.tvPayTime, R.id.tvYyTime, R.id.tvZP and R.id.tvVipYouhuiAmount. A handful of fields in the same class already use underscore IDs: tv_del, tv_ok, tv_shop, title_text and tv_look. So a single class mixes two naming styles. The newer screens in the module, such as the bargaining QR code, offline VIP and refund screens, use the underscore form (tv_name, rv_goods, iv_goods, rv_list).

The need is that the layout's IDs are moving to the underscore convention. Once they do, every annotation still pointing at the old camelCase names stops resolving: either R.id no longer has the constant, or binding finds no view. I keep the Java field names (tvAPrice, tvYTime, tvZP…) exactly as they are and only retarget the annotation IDs. That way none of the code that fills these views needs to change. The rename follows the pattern already in the file. I add the "tv_" or "rv_" prefix and lowercase the first letter after it, but the inner camelCase stays: tv_aPrice, tv_payTime, tv_yyTime, tv_zP, tv_vipYouhuiAmount. I choose this instead of fully lowercasing (tv_aprice). The one thing that matters is an exact character match with the layout XML, so I need to check each ID against the layout letter by letter. tv_zP and tv_rCount are the easiest to get wrong.

Beyond this class, the layout file itself has to carry the same renamed IDs. I also need to search the project for any other reference to the old constants, such as R.id.tvState or R.id.rvGoods, because those would break too. A sibling details screen or an adapter may share this layout or these IDs, which still needs a look. Since Android IDs are global, generic names like tv_name or tv_id appearing in several layouts is fine.

For verification, the module must compile with no leftover camelCase references. Opening the details screen should bind every annotated field without ButterKnife throwing a missing-view error. The screen should show the same price, money, state, type, times, address, comment, seat, remarks and VIP discount values as before. The goods list should still render in rvGoods.